The registry-creation event-type screen picks its fonts by passing bare numbers, 10017 and 10018, to the activity's font lookup. Nothing in the fragment says which number is the regular face and which is the bold one. The sibling registry and account-creation screens do the same thing. To change a font, or even just check which face a label uses, you have to track down what those numbers mean. The screens should ask for fonts by readable names for Verdana and Verdana Bold. Every label must keep exactly the font it has today.

In `initFont`, every text view on this screen gets its typeface from `((IkeaMainActivity)getActivity()).getFont(...)` with an integer literal. 10018 goes to the step indicator, the welcome title and the four event-type titles (wedding, new baby, new home, other). 10017 goes to the "create registry" label, the welcome message, the "what kind" prompt and the back and next buttons. From the placement, 10018 is probably the bold face and 10017 the regular one, but the code never says so. That is the whole problem: magic numbers copied across several fragments.

I'll replace the literals with named constants on the shared `Defines` class, `Defines.VERDANA` for 10017 and `Defines.VERDANA_BOLD` for 10018. I'm using `Defines` and not a private constant in each fragment because the same two values appear in the shipping, profile and account-creation fragments too. One definition keeps them in step. The constants must hold exactly the old integer values, since `getFont` presumably still keys on them. I need to confirm the constants exist in `Defines` with those values, and that the class is imported here. The account fragment needs an explicit import, so this one might too.

This is purely a rename. The mapping has to be exact: every 10018 becomes the bold constant and every 10017 the regular one. The `setRSymbolAtTheTopOfText` call on the welcome title stays as it is. The same substitution goes into the other fragments, including the `CustomTypefaceSpan` spans in the account fragment. I should also search the project for any remaining bare 10017 or 10018 passed to `getFont`, so the cleanup doesn't stop halfway.

There is little to test in behaviour. A check that `Defines.VERDANA` equals 10017 and `Defines.VERDANA_BOLD` equals 10018 would pin the mapping. Then a visual pass on the event-type screen should confirm the titles are still bold and the body text still regular.